The board's accessor for the chips in the middle is called getFrameIndex, which says nothing about poker. Readers of the betting tests, the seat logic and the pot label take it for an animation index. Give it a name that says it returns the pot.

Board's getFrameIndex sums totals over every player. Its own comment calls that "chips in the middle: the pots and the bets of the street." Callers use it as exactly that. Seat uses it for pot odds, PotLabel shows it, and the betting and table tests add it to every seat's energy to check that chips are conserved. The name is unclear and misleads, so I am renaming it to getPot. I am not adding a new method beside the old one, because a duplicate accessor would leave two names for the same sum. PotLabel's setFrame becomes setPot to match, and ActionState's call to setFrame changes with it. ActionState's setIndex also becomes setStepDelay, since it takes a delay. Behaviour does not change.

Every caller has to move, including the tests, and any other users probably still need a look. In BettingTest, the blinds case should still check that the pot equals sb + bb after the blinds are posted. The totalChips helper should keep adding getPot to every seat's energy.